Our material tests fake the device's media store with a content provider written inside the material test class. Other tests that open the photo picker or save to the album need the same fake, and copying it around is not workable. The fake also builds its list by scanning the public Pictures folder, so a test that wants a photo "in the gallery" has to plant a file in the same place where the app saves downloads, and the two get mixed up. Make the fake media store reusable across tests, let each test choose which images it offers, and keep checks on what the app saved separate.

Right now MaterialTest declares a nested ContentProvider that stands in for MediaStore. Its query builds a MatrixCursor with _ID, DATA, DISPLAY_NAME, TITLE, DATE_ADDED, SIZE and DURATION. For any uri whose path contains "/images/" it gets its rows from images(), a scan of every subfolder of the public Pictures directory. Video uris get no rows. When a single selection argument is passed, only the row whose _data matches it comes back. The device() setup registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. The same images() call also serves as the test's way of asking what the app saved to the album.

That double role causes the trouble. In postMaterialOfYourOwn, the picker can only show the user's photo if it sits under Pictures, so the test writes pot.jpg into Pictures/Camera. That folder is the same tree the save assertions count, so "what the user can pick" and "what the app wrote" are one list. And because the provider is nested in this test class, no other test can reuse it without reaching into MaterialTest.

I'll move the fake into a shared Gallery class in com.priretec.goods that exposes install() and a static, mutable images list that tests fill with whatever they want offered. device() then calls Gallery.install() in place of the Robolectric call. postMaterialOfYourOwn writes pot.jpg into context.getFilesDir(), outside Pictures, and adds it to Gallery.images. A second option would be to keep scanning Pictures and filter out the app's save folder, but that still ties the fake to the real filesystem layout. An explicit list says exactly what the test means. Since the list is static, install() probably has to clear it so one test's photos don't leak into the next. I need to make sure the new class does that.

For the save checks I'm adding a private saved() helper that lists the "image" folder under Pictures, which is where the app seems to write downloaded images. The download test and the share test use it in place of Gallery.images(). One edge case: listFiles returns null when the folder is missing, and Arrays.asList on a null array throws. That's fine here because saved() only runs after the app reports "图片已保存到相册", but the helper shouldn't be called before anything is saved.

I still need to look at the share test, which expects the EXTRA_STREAM to be content://media/external/images/media/1. Today that id comes from the scan finding the saved file as the first row. With a list-backed fake, the saved image has to reach the fake somehow, whether through insert, a scan hook, or something else in the new class, and it has to get id 1 whenever it is the only entry. I need to confirm how the shared Gallery handles that before I rely on the assertion staying green. Once the nested class is gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Robolectric and ArrayList go too.

The tests should still show that the picker offers exactly the photo placed in Gallery.images and that posting it sends the original bytes. After a download, exactly one file should exist in the save folder, and the share intent should carry the media uri with id 1. Every permission-denial path that follows should keep behaving as it does now.